When a purchase comes back, the handler reads the response code from the returned data twice, with two different defaults: once to decide the purchase failed and once to report why. The failure result should carry exactly the code that caused it, read one way.

The handler first treats a null `data` or a non-OK `resultCode` as a cancel. Otherwise it calls `data.getIntExtra(RESPONSE_CODE, BILLING_RESPONSE_RESULT_OK)` to test for failure. Then it calls `getIntExtra(RESPONSE_CODE, 0)` again to build the `IabResult`. When the extra is missing, the first read gives OK and the failure branch never runs, so today's behaviour is probably the same either way. Still, two reads with different defaults is fragile: a later change to one default could make the reported code differ from the one that was tested.

I'll read the code once into a local `response` before the branches and use it in both the comparison and the result. `data` can be null, so the read has to be guarded. With null data I default to `BILLING_RESPONSE_RESULT_USER_CANCELED`, which matches the cancel branch that null data already takes.

Tests should pin down three cases. A non-OK code must produce a "Purchase failed." result with that same code. A missing extra must still reach verification. Null data must still be reported as canceled.